In SectionMapper, the LazyTarget helper spells out the fully qualified java.util.function.Supplier in both its field and its constructor. The rest of the file imports its types. This is noisy and inconsistent. The code should read cleanly and follow the file's import style, with no change in behaviour.

LazyTarget keeps a creator that its comment says is called at most once, with the result cached in created, plus a nullable stored object. Both the creator field and the constructor parameter name the supplier type by its full package path. Meanwhile the file already imports java.util types such as List, Map, Objects and Set at the top. The full names are just clutter, and they stand out against that style.

The fix is to add an import for java.util.function.Supplier beside the other java.util imports and use the simple name in both places. Before that I need to check that no other Supplier type is imported or declared in this file. Otherwise the simple name could resolve to the wrong type or fail to compile. The semantics stay exactly the same, including the lazy, call-once creation. No new test is needed; the existing tests only have to compile and pass as before.